On the statement receipt screen, picking a reason from the "report problem" sheet only opens the help center. It drops the reason the user chose and never starts a dispute. Picking a reason should start the dispute flow for that reason.

In ZalreLorStatementReceiptActivity, the comboSelectorView item listener splits on whether the item is null. A null item shows binding.loadingView and rebuilds disputeRequest with the current zalreLorDashboardItem's placeType to fetch the dispute options again. A non-null item is the reason the user tapped, but the code calls openHelpCenter("TAG_TOLL", "TAG") and never uses the item or the clicked view. So the problem report never turns into a dispute.

I want to pass the picked reason to the existing dispute path rather than write a new one here. ActivityResultAction, built with the activity and a request code of 8, already takes an onItemClick(view, item) call, so I forward clickedView and item to it. That needs an import of app.dispatch4.ActivityResultAction. The request code 8 probably has to line up with how this activity handles the returned result, and that code still needs a look. The null branch stays as it is. I also update the comment so it describes the new behaviour.

A test should check two things. Tapping a reason launches the dispute flow with that item and does not open the help center. A null item still reloads the reasons for the current place type.